The fleet home screen no longer builds. Its layout bindings, the tab bar, the drawer-fragment helper, the analytics tracker, the push-notification helper, the map listener and the auth helper now use new names and signatures, and this activity still refers to the old ones. The screen needs to compile and behave exactly as before: the same panes open, the same badges and drawer header show, the same analytics are sent, and a pending notification still opens its asset. Until this is fixed, the app cannot be built or shipped.

Every compile error in this activity comes from a name or signature it depends on having changed. The behaviour of the screen is not in question. The bottom drawer's binding now calls the settings include `settingContainer`. The drawer header is `tapActionLayout`. The three list containers are `attentionFragmentContainer`, `assetFragmentContainer` and `searchFragmentContainer`. The asset fragment's binding shows the same kind of rename, with `FleetHomeAssetBinding` and fields such as `assetSortView` and `assetLoadingSpinner`. So this is one rename across the layouts, not a one-off. I should only update references and leave the logic alone: tab selection, `hideViews`, the fade-ins and the drawer dragging rules.

The tab bar no longer exposes `selectedTabElement` as a property. I read it through `getSelectedTabElement()` everywhere: the activity-result refresh, the filter callbacks, `onSearch`, the cluster click, the drawer state callback and the delayed map search. A few places assign `searchModel` or `drawerState` on the result with `?.`. That still works, because the assignment goes to the element the call returns, not to the tab bar. In the delayed map search I keep the two separate calls as they are. Nothing between them changes the selection, so folding them into one would gain nothing.

The visibility checks on `clusterAssetListView`, `searchFilterView`, `assetCardItem` and `mapShadeBackground` become `isVisible()`. That is probably the project's own view extension now that the old property form no longer resolves. I should check that it means the same thing, visible rather than merely not gone. Otherwise the back-press order and the map shade fades could change without any error. `AuthHelper` now exposes `user` as a property, so `getUser()` becomes `.user`. The visibility lookup after it stays a call.

Some calls use named arguments, and those break when a parameter is renamed. `showDrawerFragment` now takes `fragment` and `containerId`. `AnalyticsTracker.track` takes `properties` instead of `props`. I keep the named form at all three call sites, because it guards against argument order. The values passed do not change: the 3000 ms text scan timeout, the fragment container id, the same property maps.

Two signatures change how nulls are handled. `PushNotifications.consumePendingNotification` now passes a nullable notification, so I add a safe call before `machineId`. With no pending notification nothing happens, and no exception is thrown. `FleetHomeMapFragment.OnMapInteractListener.onSearchError` now declares a non-null `Throwable`, so the override has to match or it will not compile. The body's `error?.message` still compiles, with at most a redundant safe-call warning, and the snackbar text stays the same. I can tidy that later. Other callers of these two APIs probably need the same changes and are worth a search.

A test should confirm the observable behaviour stays the same. Opening each tab shows only its own container, and the settings tab hides the header and turns dragging off. Back-press closes the cluster list, then the filter, and only then the activity. The pending-asset badge reaches both the tab bar and the settings view. Consuming notifications with no pending message does not crash. The strongest check is that the module compiles, and a UI test on tab switching covers the renamed binding fields.